Our network code reaches the HTTP library (Volley) only through short, unclear names such as h_2, n_2.b_2, s_2, d_2 and methods like m(), H(), K() and e().d(). Nobody can tell from reading it which request type is built, which callback fires, or what gets set or cleared. The campaign upload task, the dashboard, the repository and the visit worker should use the library's public classes and methods instead. Every request must behave exactly as it does now: same POST body, same headers, same retry settings, same tag, and the same cache clearing afterwards.

Right now the upload task's background method builds an h_2 request with method 1 (POST), the endpoint and the first JSON object as the body. It passes a success callback a(JSONObject) that handles the response, and an error callback a(s_2) that only logs. It overrides m() to return the user_id/session_id map built by toStringMap, or null if that conversion throws. It then calls H with d_2(5000, 1, 1f), tags the request through K(endPoint), and enqueues it. Finally it calls e().d(endPoint) and e().clear() on the queue. From how the library is used, these are the JSON request, the listener and error listener, getHeaders, setRetryPolicy, setTag, and the cache's remove and clear.

The risky part is the header override. If I rename m() to anything other than the library's real header method, the session headers silently stop going out. Keeping @Override lets the compiler catch a mismatch. I'm swapping names only, not reshaping anything. I keep the literal 1 for the method and leave the null-on-JSONException path unchanged, so behaviour stays identical. I'm not adding a local wrapper or aliases either, because that would just move the unclear names somewhere else.

The same types run through Dashboard (including the JsonCallback onError2 signature), WelriRaRepository and VisitNetworkWorker's ParamsRequest. So they all have to move in one step, or the shared signatures won't compile. Other users of these names probably exist and still need a look. A test should pin down the POST method, the header map, timeout 5000 with 1 retry and backoff 1, the tag equal to the endpoint, and that the cache is emptied after enqueueing.